Saving from the photo editor hands the composited frame to an unclear, integer-keyed helper, so it is hard to tell what saving does. Saving should write the edited image and return it to the caller with the crop path and undo/redo history, so a later edit can restart from the original.

Today `SnapshotCallback.onBitmapReady` copies the frame into a new ARGB_8888 bitmap. It draws `activity.binding.borderLayout` on top of it, then passes the result to `runIO` as `m_2(9, bb, activity)`. That helper is unclear: it comes from an `androidx.camera.core.impl` import and picks its behaviour from a magic number. The override also takes `Bitmap?`, which probably does not match how `BitmapCallback` declares the method, since the `ImageFilterView` snapshot path delivers a real frame. I will make the parameter non-null. The `bitmap?.let` then becomes redundant but harmless. The class comment about ignoring a null frame needs a look.

I prefer a dedicated `Runnable` in the edit package over keeping the generic helper. It takes the bitmap and the activity. It writes a JPEG at quality 90 to `MediaFiles.newImagePath()` after creating the parent directories, all on the IO thread. Then, on the main thread, it builds the result Intent. That Intent carries `arg_img_path`, `extra_crop_path` from `workingPath`, and the done and redo stacks from `bottomDialogController`. Finally it sets RESULT_OK and calls `finishAfterTransition`.

A test should check that the saved file exists. It should also check that the result extras match `workingPath` and both history stacks.